The check that decides whether to send a modem log collector a cancel broadcast for a cross-device issue still reads the report's log-type list through the old converter and enum. Those no longer match the renamed IssueReport fields and the shared attachment-type enum. The check should read the current field, so pending modem backup log fetches are cancelled correctly.

Today the cancel path runs when the report exists, has a non-empty crossDeviceIssueUuid, and its device type maps to 4. It then requires a non-empty issueReport.logTypes and wraps it in ConvertedList with LOG_TYPES_CONVERTER to look for LogType.MODEM_BACKUP_LOGS. If that holds, it looks up the collector intent and logs a warning when there is none. Elsewhere the same pending-attachment list is now read as lengthList through IssueReport.listFactory, and the MODEM_BACKUP_LOGS request uses PendingAttachmentType, as in DeeplinkHandlerService. So this site has to follow that or it drifts from the model. The name lengthList is unclear, but it is the field the other readers use.

I keep the same structure: a size check, then a converted contains. The empty check stays as a cheap short-circuit. The device-type and UUID guards are left alone. Other readers of the old names probably need the same update. A test should give a cross-device report of device type 4 with MODEM_BACKUP_LOGS pending and expect the collector lookup. A test with an empty list, or with no modem entry, should expect no lookup.